While the level editor is open, the world is not stepped at all, so edits such as adding, moving or deleting tiles probably do not take effect until play resumes. The world should keep stepping during editing, with obstacle spawning held still in the editor and running in play.

Right now the frame update calls `contactListener.step` and `obstacleSpawner.update` only when `inputController.isEnabled()` is false. Opening the editor therefore freezes the whole world, not just the obstacles. Editor work that probably needs a physics step to land, such as placing, dragging, deleting and querying bodies, is stuck behind that gate. The gate is too coarse: what should stop during editing is the spawner's progress, not the contact listener.

I'll drop the condition so both always run, and move the freeze into the spawner through a paused flag. `reset()` is the editor path: it sets live and paused. `clearAll()` is the play path: it clears both. This puts the mode in the spawner's state instead of in the render loop. I still need to check that the spawner's `update` really does nothing that moves obstacles while paused. A test should show that tiles added in the editor appear on the grid and can be selected, moved and deleted, while obstacles stay put until play.